When the image or thumbnail proxy returns nothing for a requested SOP instance, getImage fails later with an unhelpful null dereference. It should fail right away with a clear, descriptive error that says which study and SOP instance produced no data, so callers and logs can diagnose it.

Right now getImage calls getGetImageProxy().getImageObject(...) on the full-image path and getGetThumbnailProxy().getThumbnail(...) on the thumbnail path, then uses sistream at once. On the thumbnail path that means sistream.getInStream() and getByteSize() when building the ByteBufferBackedImageInputStream, and on the full-image path it is used in the DicomObjectReconstitutionManager handling that follows. If a proxy hands back null, the failure surfaces as a NullPointerException with no hint of which instance was asked for. I'm checking for null directly after each proxy call and throwing MethodException. That type probably fits the method's existing error contract better than a wrapped runtime exception or a silent empty response.

The messages differ on purpose. The full-image one names the SOP IUID. The thumbnail one names both the study IUID and the SOP IUID. Beyond the two checks, nothing about the successful paths changes. A test should stub each proxy to return null and assert that MethodException is thrown with the expected identifiers in the message. It should also confirm that a non-null stream still produces an ImageStreamResponse.